The basket summary only shows the localized shipping-fee title if a row's type lowercases to "shipping". Under a Turkish default locale, "SHIPPING" lowercases to a dotless-i form and the row gets the generic title. Shipping rows should be recognized the same way whatever the device language.

In BooklineBasketDetailFragment, getRowTitle lowercases prodice.getType() and compares it to "shipping". A match returns R.string.bookline_shipping_fee, and anything else goes to super.getRowTitle. The no-argument toLowerCase uses the default locale. In Turkish, an uppercase "I" becomes a dotless "ı", so "SHIPPING" turns into "shıppıng", the comparison fails, and the row falls through to the base title. The fix is to pass Locale.ROOT so the conversion does not depend on the language, and to add the java.util.Locale import. I could use equalsIgnoreCase instead, which also avoids the locale trap. Keeping toLowerCase with an explicit locale is the smaller change and keeps the comment's "type matching ignores case" wording true.

A null type still throws here, as the comment says, and I am not changing that. A test should set the default locale to Turkish and check that "SHIPPING", "Shipping" and "shipping" all get the shipping-fee title, and that some other type gets the super title.